In the market favourites list, the numerator and denominator count labels can show numbers that disagree with the colour, visibility and over-limit decisions made for the same row. The formatted counts should always show the same values the adapter used for those decisions, so each row reads consistently.

In the favourites adapter's bind logic, local values `matchCount` and `exhibitionCount` already decide the branching. A zero match count with listings present is shown as "0" in the none colour, and an exhibition count of 11 or more shows the over-number string. But the text in the fallback branches is formatted from `item.matchCount` and `item.exhibitionCount`. If the locals are derived or adjusted in any way, which their separate existence suggests, the displayed number can disagree with the branch chosen. It is inconsistent either way.

I'll format the text from the locals, so each label's value and its branch come from one source. The other way round, branching on the `item` fields, would undo whatever the locals exist to do, so I'm not taking it. Nothing else should need changing, though I still need to look at how the locals are computed. A test should bind an item whose raw counts differ from the derived ones and check that the rendered text matches the derived value, including the zero-match case.